The custom relative layout always paints its background fill, even when no fill color has been set, so a layout meant to show only a border (or nothing) draws an unwanted filled background. Separately, setting a front-drawn child index beyond the current child count breaks drawing. Both should behave sensibly.

Right now the background GradientDrawable always gets setColor(fillColor), whatever fillColor holds. If no fill was configured, it still paints whatever value fillColor defaults to. That is probably the sentinel -100000, though I still need to check where the attribute is read. I'll call setColor only when fillColor isn't that sentinel, so an unset fill leaves the drawable unfilled. The sentinel is better than comparing against 0 or Color.TRANSPARENT, because those are real colors a user can pick on purpose.

In getChildDrawingOrder, mFrontIndex is only checked for being negative. If children are removed after the front index is set, or the index was simply too big, the method returns an index that is out of range for the current childCount, and dispatchDraw fails. I'll treat mFrontIndex >= childCount like the negative case and fall back to the normal order. Tests should cover three things: no fill when the color is unset, an explicit fill still applied, and the drawing order staying identity for an out-of-range front index while 0, 2, 3, 1 still holds for index 1 of 4.